When a user buys an auto tip and leaves the tips screen before the server answers, the reply comes back to a fragment that is gone. The confirmation or failure toast should still appear, and the late reply should not crash the app.

Right now the purchase callback's onData first calls get() to clear and reload the list. It then shows a toast built with getContext() and getString(). Once the fragment is detached, getContext() returns null, and getString() needs an attached fragment, so it probably throws. The reload also touches a list and adapter that no longer belong to a visible screen. The success counter, DailyHelper add(16), doesn't depend on the fragment, so it should keep running whenever the reply reports success.

I will guard the get() call with isAdded(). I will build both toasts from Helper.getActivity(), which outlives this fragment, and I will note in comments that the activity owns the toast now. PassDecodeFragment has the same late-reply problem with its toast and show(), so it gets the same treatment. The test should turn animations off, start a purchase, pop the back stack immediately, and then wait for the "Auto tip bought" toast.